When registration fails with an error, such as a network failure, the progress dialog on the registration screen never closes and the user sees no explanation. The dialog should close whenever a result or an error arrives, and any error message should be shown on screen.

Today `register()` opens `progressDialog` before sending the request. The subscriber's `onError` only calls `super.onError(e)`. Per the doc comment, only the failure path in `onNext`, the `bindRegisterData` branch, hides the dialog. So on an error the spinner probably blocks the screen indefinitely. On success the dialog stays up behind `showSuccessDialog()` until the activity finishes, which leaves two dialogs stacked. I still need to check what `super.onError` does, but nothing in this class dismisses the dialog there.

My fix is to dismiss the dialog in `onError` and at the start of the successful branch in `onNext`. Dismissing in the success branch means the success dialog is no longer stacked on the spinner. In `onError` I also show `e.getLocalizedMessage()` in `generalError` and make that view visible. If the message is null, I leave `generalError` alone rather than showing an empty error. The doc comment on `register()` needs updating to match.

Tests should check three things:
- An error dismisses the dialog and shows its message.
- A null-message error still dismisses the dialog but leaves `generalError` untouched.
- Success dismisses the dialog before the success dialog appears.